Hashing a Hero throws a NullPointerException whenever id, title, imageUrl or deepLink is null. This crashes any hash-based collection or lookup that uses such a partially populated Hero. Hashing should work for any combination of null fields, with a null field adding nothing to the hash.

Right now Hero.hashCode applies !! to id, title, imageUrl and deepLink. The KDoc even says those four must be non-null or it throws. movieId and movie already go through the safe-call form, contributing 0 when null. So one Hero whose data is missing a title or deep link is enough to crash a HashSet insert or a map lookup. I'd rather not require callers to guarantee non-null fields, since the properties are nullable anyway.

The consistent fix is the pattern the method already uses for movieId and movie: ?.hashCode() ?: 0 for every nullable field, combined with the same 31 multiplier and ordering. That keeps the hash unchanged for fully populated heroes. isLiveHero stays as it is. I'll rewrite the KDoc to say null fields contribute 0. The equals method next to it probably deserves a look to confirm it also tolerates nulls. A test should hash a Hero with all fields null without throwing. It should also check that two equal heroes with some null fields give the same hash.